The notification service does not build against the real Firebase and AndroidX APIs. Its calls on the notification builder, the big-picture style, the incoming message and its notification payload, the background tasks, and the auth and preference helpers use short, unclear method names that do not match those libraries or the current project's helpers. Because the service cannot be compiled, push notifications, read receipts, token registration and the re-login on token change are all blocked. I want the service to build again, with every notification behaving exactly as it does now: same titles, images, buttons, priority, colour, ids and delete handling.

Right now the service talks to its collaborators through names like k, i, j, b, A, t, f, h and s on NotificationCompat.Builder and BigPictureStyle, e, f, g, h and m on the RemoteMessage, b, d and a on its notification payload, and e on the FCM task objects. None of these match the public methods of those classes, and the auth call goes through AuthManager.instance.getAuthToken(). The project's AuthManager is now a Kotlin object that exposes authToken as a property, and other callers already read PreferenceStore.fcmToken and are moving to AuthManager.authToken. So this file is probably what stops the build, and nothing it does can run.

The cause is the unclear names themselves. The fix is to map each call to the real API by what it does in context. A string passed right after setContentIntent that comes from data["title"] is setContentTitle. A bitmap handed to the big-picture style is bigPicture. The title and description on that style are setBigContentTitle and setSummaryText. The final call whose result goes to notify is build(). The message's map accessor is data, with from, to, priority and notification next to it. The payload's three fields are imageUrl, title and body, which fits the order setNotificationImage expects: image, title, subtitle. On the builder chain, the int 1, the 0 and "promo" go to setPriority, setVisibility and setCategory, the parsed colour goes to setColor, and the boolean set when "persistent" is "true" goes to setOngoing. I keep every literal value as it is, so the notifications look and behave the same.

I could add wrappers or extension functions that keep the short names working, but that would hide the real API and leave the rest of the project inconsistent. Using the library names directly is simpler and matches how MainActivity and the sign-in code are being updated. For the task classes, FcmReadTask, FcmDeviceMappingTask and FcmRegistrationTask, I call submit(). I still need to confirm that those classes expose submit and that it starts the work the old call started.

One typing point comes up. ImageLoader.loadBitmap seems to want a non-null String. In showNotification the guard is `imageUrl?.isEmpty() != true`, which also passes when imageUrl is null, so I have to assert non-null at the call. A null url then throws inside the existing try and goes to its catch, the same path as a failed load. I should check that this still matches the comment that the notification posts without a big picture. In onNewToken the comparison still happens before saveFcmToken, so the re-login ordering the comment explains is kept. Only the accessors change, to PreferenceStore.fcmToken and AuthManager.authToken.

The behaviour around these calls stays as it is. The notification id logic is unchanged: Random(42), the 0-to-9 fallback, and a numeric id from data that throws into the outer catch when it is not numeric. The delete action still cancels and returns. The deeplink still gates the content intent. The branch on whether message.notification is null still picks data-map fields plus buttons, or only the payload's fields. The Fennemex path still runs only when isFennemexNotification parses to true, and submits the read task after showing the notification.

Tests should check the following. A data-only message with title, image, subtitle, persistent and button JSON produces an ongoing notification with a big picture and the expected actions. A message with a notification payload uses its title, body and image and adds no buttons. A "delete" action cancels the given id and posts nothing. A non-numeric id posts nothing. onNewToken calls LoginHelper.login only when the stored token differs and a user is signed in, and it always saves the new token.